When the card list reaches its loading footer, it asks for the next page during binding. The answer can redraw the list while RecyclerView is still laying it out, which can crash or leave the list in a wrong state. Paging should keep working without touching the list mid-layout.

Right now, binding a PageLoadViewHolder in MBNetCardsAdapter calls onPageEnded straight away. It passes the virtual card PAN, the last item of virtualCardList, and the temporary PAN id, using an empty string for either id when the view model gives null. Binding happens inside RecyclerView's layout pass. If the callback answers at once, for example from cache or from a synchronous path, and the adapter is notified, the update lands during layout. RecyclerView rejects that, or the update is lost.

I want to post the call onto holder.itemView so it runs after the current layout pass. The arguments and the empty-string fallbacks stay the same. This is lighter than moving the trigger into a scroll listener, and it matches the same change in ActivitiesMBWAYAdapter. One difference from that adapter: there the last item's code is taken before the post. Here the arguments are read inside the posted block. So the list or the view model could change before the block runs, and if the list is empty by then, last() would throw. I should check whether to capture the values first. A test should bind the footer and assert that onPageEnded fires only after the posted block runs, and that notifying the adapter from the callback does not throw.